The cloud exporter application no longer compiles: calls made from its start method and from the step that builds the cloud upload options now raise checked exceptions that nothing declares or handles. It needs to build again, and those failures should reach the platform rather than be swallowed.

Right now `start(IApplicationContext)` in `CloudExporterApplication` declares no exceptions, and neither does `buildUploadOptions(OMModel, ExportRequest)`. Something `buildUploadOptions` calls probably now declares `IOException`, and `start` reaches further checked exceptions through its own calls. The same kind of tightening shows up elsewhere: other classes are widening their catch blocks or adding throws clauses. I could wrap each call in try/catch and log. But for a headless export run, a silently logged failure is worse than a failed application start. The `IApplication.start` contract already allows `throws Exception`, so I declare that on `start`, and declare `IOException` on `buildUploadOptions`, importing it.

I still need to check every caller of `buildUploadOptions`. Callers inside `start` are covered by its broader clause; any other caller would need its own handling. One edge case: `startTimeoutThread` and `startALIncomingThread` run before anything can throw. I should check what happens to those threads when `start` exits with an exception. A test should pin down that an `IOException` while building the upload options makes `start` fail visibly, and is not swallowed.